This callback class does not build. Its declared interfaces do not match its imports: the popup-menu click listener is named through `PopupMenu` while only the nested listener is imported. The second interface is probably not the one Play services expects for remote calls. It needs to compile and work in both roles.

Right now the class imports `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly. The `implements` clause, though, refers to `PopupMenu.OnMenuItemClickListener`, and nothing brings `PopupMenu` itself into scope, so that name fails. I will import the androidx `PopupMenu` class and keep the qualified listener name. That matches the header file, which now also uses the androidx `PopupMenu` instead of the framework one. I still need to check that `onMenuItemClick` has the androidx signature and returns a boolean.

For the accept role, I replace `RemoteOperation` with `com.google.android.gms.common.api.internal.RemoteCall`. That is the interface `ResultHolder` and `SearchQueryListener` move to as well. The file already imports `TaskCompletionSource`, so accept can use that type. I write `RemoteCall` fully qualified, as `SearchQueryListener` does. A test should check two things. A `PendingIntent` target must go through accept. A `SymbolDialogFragment` target must handle menu clicks. A mismatched target fails the cast, as the class comment says.